Many adapters and screens keep their Activity in a static field. Each new instance overwrites it, so an older adapter that is still on screen shows its dialogs, toasts and MenuScreen callbacks through whichever Activity was constructed last. If that Activity has been destroyed, the call can fail, and the static reference also keeps a dead Activity alive. Each adapter and screen should use only the Activity it was given.

In StoresDetailAdapter, `context` is a static Activity that the constructor overwrites, so every instance shares the Activity of the most recently built adapter. When two adapters are alive together, for example two stacked store screens, a confirmation from the older one can be built on the wrong window. It can also be built on a finished Activity. The fix is to make `context` an instance field. That is better than re-assigning the static field in onResume or similar, which only shrinks the window in which it is wrong. In showDialog the parameter is also named `context` and shadows the field, so the dialog has to be built on `StoresDetailAdapter.this.context` to keep using the adapter's own Activity rather than the parameter. I need to confirm the constructor assigns through `this`. Any static helper that reads `context`, such as collectOrderItemFromCustomizeDialog, will no longer compile and must take an Activity or become an instance method.

platformSettings, currentOrderItem and existingOrderItem stay static here. I update the field and constructor comments so they no longer describe `context` as shared. The same static-to-instance change applies to StoresDetailAdapterNew, TopDealAdapter, ItemSearchAdapter and the screens that hold `mActivity` or `context`. A test should build two adapters on different Activities and check that each one's dialog is created on its own Activity.